The main menu's field for the PRIME button is still called as if it launched an "instant IEC" reading. In fact it shows the PRIME or PRIME_PRO label and opens the DLMS screen. This misleading name, and others like it in the DLMS download code, make the menu and protocol code hard to follow. The names should describe what each piece actually does, with no change in behaviour.

In the main menu fragment, the button field `instantIecButton` is looked up from `R.id.instant_iec`. It gets its label and background from `premiumCalidad`, either `PRIME_PRO` with `button_premium` or `PRIME` with `button_basic`. Its click listener creates a `DlmsFragment`. Nothing about it is IEC, and it sits next to the real `iecButton`, so a reader can easily mix the two up. The same kind of mislabelling appears elsewhere. In the download thread, `isFrameComplete` returns true when the declared data is longer than the received frame, which means the frame is incomplete. `buildResetRequest` is the call that fetches the next segment.

I am renaming the field to `primeButton` at its declaration, the `findViewById` lookup, the label/background branch and the listener. I am keeping the layout id `instant_iec` as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a wider change with more risk. The id could be renamed separately later. This is a pure rename, so the code should compile and the button should behave exactly as before. A check should confirm that the button still opens `DlmsFragment` and shows the correct PRIME or PRIME_PRO label.